Besides the current profile screen, the app still has an older profile screen, which CompleteBaseInfor opens. Nothing checks that this screen shows what a user entered. A profile filled in through the normal flow should show the same name, phone, community, address, gender, job and hobby on that screen too. Users who reach it from the completion path should not see missing or stale details.

In AccountTest, the profile test fills in a user's details and then opens BasicInfoActivity. It waits for "教师" to appear and checks each entered value: 李明, the phone, 回龙观东区, 3号楼2单元501, 男, 教师, 游泳. BaseInfor, the older screen, is never exercised. Whether it reads the saved profile correctly is unchecked, and a regression there would go unnoticed.

I'll pull the expected values into one array and use it for both screens, so the two lists can't drift apart. I'll open BaseInfor the way CompleteBaseInfor does, with the extra "from_where" set to "completeBaseInfor", because that is the path users take and the screen may behave differently depending on where it was opened from. The screen loads asynchronously, so I'll wait with runUntil until 游泳 (the hobby, likely one of the last fields filled) appears, and only then assert every value. I'll launch it with the existing home context, so the login state stays the same, and the later profile() check against the server stays as it is. This only needs the BaseInfor import.